The walkthrough test reaches the group chat and a contact's profile, but it stops short of the features users actually rely on there. In a group chat it never checks that the function panel offers voice calling, scheduling and the cloud drive, or that tapping each one opens its screen. On a contact's profile it never checks that the secret-chat entry leads anywhere. These paths could break silently. The test should cover them so that a missing panel entry or a dead navigation link fails the walk instead of reaching users.

The walk test follows the app screen by screen. In the group branch it opens the group chat, follows it to QDGroupSettingActivity, checks that "All hands" shows and that the grid has 8 entries, and then moves on. The chat's function panel is never touched. In the profile section it opens QDUserDetailActivity for u2, checks "Bob Marsh", and goes straight to the note view. The secret-chat control on that screen is never exercised. So the entries for voice call, schedule, cloud and secret chat have no coverage at all.

For the group chat I want two assertions per feature. First, the panel has to offer the icon, which I check through buildFuncIcons() on the QDGroupChatActivity instance. Second, selecting it has to open the right screen, which I drive with handleFuncClick and confirm with follow. I could find the panel's grid cells and click them the way the test clicks other views. But locating a cell by icon is fragile, while calling those two methods on the chat activity goes through the same routing a tap would use. I keep it to a loop over parallel arrays: R.mipmap.im_chat_func_voice, _schedule and _cloud map to QDCallMultiMemberActivity, QDScheduleCreateActivity and QDCloudSelectActivity. The two arrays have to stay the same length and in the same order. I should confirm that both methods are accessible from the test, and that the icon list is built for group chats and not only for one-to-one chats.

On the profile, clicking R.id.tv_secret_chat and following to QDSecretChatActivity is enough. It goes before the view_note click, so the existing flow continues from the profile afterward. This probably relies on follow taking the next started activity without finishing the profile. I should check that, because the note step still calls follow from profile.

The test needs new imports for the four activity classes. If the panel drops one of these features, the contains assertion fails. If a handler routes to the wrong screen, the follow call fails. The same goes for the secret-chat link. Each loop iteration calls follow on chat, so the chat activity has to stay usable across repeated launches.